The poll results widget still looks up its row layout through a separate resource-holder class (`ResLayouts` in `res`) rather than the app's generated resources. Other widgets are moving to the generated `R` class. This one should follow, so that layout references stay in a single place and cannot drift.

Right now `PollResultWidget.createResultView` inflates `item_poll_result` into `binding.containerResult` through `ViewGroupUtils.inflate`, taking the layout id from `res.ResLayouts`. `RichEditToolbar` is being switched from its `mg.Res*` holders to `com.landatro.ombroamigo.R`, so I do the same swap here: import `R` and pass `R.layout.item_poll_result`. The inflate helper already takes a plain int layout id, so nothing else in the call changes. The `result_` + id tag stays as it is, and the comment about unique result ids still applies.

I could keep `ResLayouts` and just point it at `R`, but that keeps an extra layer that other callers are already dropping. I still need to check whether anything else imports `res.ResLayouts` before it can go. A test should confirm that each result row still inflates from `item_poll_result` and still carries its `result_<id>` tag.